Push notifications built by ExpFirebaseNotificationBuilder stop working with newer Android and library versions. The builder no longer compiles cleanly, and on recent Android releases creating the tap intent probably fails outright. Pushes should show again, open the app with their tracking data when tapped, and disappear once tapped. The picture style should keep hiding the large icon when expanded.

Right now the tap PendingIntent is created with only FLAG_ONE_SHOT. Apps targeting Android 12 or later must state whether a PendingIntent is mutable, and without that flag getActivity probably throws before the notification is even shown. Nothing fills in this intent later, since "tracking" and "FIREBASE_PUSH" are put on it up front, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The chain also calls `.f(true)`, an unclear name that doesn't match a real NotificationCompat.Builder method. The intent is plainly auto-cancel on tap, so it becomes setAutoCancel(true). Finally, the newer NotificationCompat has more than one bigLargeIcon overload, which makes a bare null ambiguous. Casting it to Bitmap? keeps the current behaviour of hiding the large icon while the picture is expanded. The path with no bitmap, which uses BigTextStyle, stays as it is.

This goes together with PushTagManager moving to the renamed push package and its token and tag calls. Other PendingIntents in the project still need a look for the same flag. A test should check that on API 31+ the notification posts without an exception, that tapping it opens the activity with both extras and dismisses it, and that with a bitmap the expanded view shows the picture without the large icon.